The share bottom sheet uses short, unclear API calls, for example `DataBindingUtil.a(root)`. It also imports `ExternalBroadcastListener` from a package that no longer fits its role next to `BroadcastListener`. The module should build against the proper, readable names so the code is clear to maintainers and compiles cleanly.

Right now `contentLayout` in `BaseShareActionActivity` gets its `FileInfoBindingBase` through `DataBindingUtil.a(root)`. That single-letter name is unclear, and the same pattern shows up across the project: `a`/`b` on LiveData, on ViewStubProxy, and on adapters. The intent is to bind an existing inflated view, so `DataBindingUtil.bind(root)` is the call I want. It returns the same binding type, and `onBindingReady(binding)` then runs exactly as it does today.

The listener interface `ExternalBroadcastListener` is moving into `external.callback`. `BroadcastListener` stays in `external.listener` and now implements it, turning `onMediaUnmounted` into `onStorageRemoved` and `onBroadcastReceived`. This file still imports both types, so I only change the package path of the interface import. The other activities and the adapter get the same kind of renames or layout-name updates, and some activities get both. A test should confirm that the share sheet inflates, that its binding is non-null, and that an unmount broadcast still reaches the registered listener.